Our model and request classes, including RoomPhoto, ErrorState, PhotoMarker, LoginResponseData, ReadDeleteRequest, WriteDeleteRequest and Header, call kotlin.jvm.internal.Intrinsics for their null checks and null-tolerant equality. That is an internal class of the Kotlin runtime, not meant for direct use, and it ties these plain Java classes to it. They also build the tail of toString through HashCombiner.appendAndBuild, a hashing class that has no business formatting strings. Please move these calls onto suitable project helpers. Constructor null checks, equals, hashCode and toString output must behave exactly as they do now.

Today RoomPhoto's constructor calls Intrinsics.checkNotNullParameter on photoId, the only required field. equals compares photoId, tripId, tripPointId, photoByteArray, photoUrl and localPhotoPath through Intrinsics.areEqual, and id with a plain int comparison. toString appends the fields to a StringBuilder and hands the last value and the closing parenthesis to HashCombiner.appendAndBuild. The sibling classes follow the same pattern. The problem is where these calls go: a Kotlin internal class for checks, and a hashing class for string building.

I will point the checks at checks.Preconditions, which exposes checkNotNullParameter and areEqual with the same signatures, so every call changes only its owner. The toString tail goes to d_2.l, which takes the builder, the value and the suffix. Its name is unclear, but it matches the shape of the current call, so the output should stay the same. I considered writing these helpers inline in each class, an explicit null check or Objects.equals. That would scatter slightly different code across many files and make it easy to drift on the exception type or message. One shared helper keeps every class doing the same thing. HashCombiner stays imported in RoomPhoto because hashCode probably still uses it. I still need to confirm that, and confirm whether Arrays is still used.

The subtle points are behavioural. Preconditions.checkNotNullParameter must throw the same kind of exception, with the parameter name, as the call it replaces. Preconditions.areEqual must treat two nulls as equal and otherwise defer to equals. The byte array comparison in RoomPhoto must come out exactly as it does today. The d_2.l helper must append the value and then the suffix and return the string. Tests should pin down a null photoId rejected at construction, equality with null optional fields on both sides, inequality when any one field differs, and the exact toString text for a fully populated and a mostly null RoomPhoto. The same checks apply to the other classes being moved, and the files not yet touched still need a look.